The transform model's properties have names that don't match what they are. AnimatableTransform builds its anchor point from getShape(), its position from getAnimatableValue(), its scale from getGradient(), its rotation from getPosition() and its opacity from getScale(). The other getters are just as mismatched. The keyframe types also name their factory method createValue, while this code calls createAnimation. Anyone reading or extending the transform code has to keep a mental lookup table, and a wrong getter is easy to pick. Names should say which transform part each value is, and behaviour should stay the same.

Right now the AnimatableTransform constructor copies its argument into a local alias, animatableProperties2, and builds each animation from a getter whose name has nothing to do with its role. The anchor point comes from getShape(), position from getAnimatableValue(), scale from getGradient(), rotation from getPosition(), skew from getStrokeWidth() and skewAngle from getDashOffset(). Opacity comes from getScale(), startOpacity from getRotation() and endOpacity from getOpacity(). Each one is null-checked and left null when absent. Opacity is the exception: it has no else branch and keeps its default. The wiring is correct. Only the names are wrong, so this is a rename in which each constructor slot keeps its position and its declared type.

On AnimatableProperties, I rename the fields, the constructor parameters and the getters by role. The slots become anchorPoint (KeyframeChooser), position (AnimatableValue), scale (TextKeyframes), rotation, opacity (ColorKeyframes), startOpacity, endOpacity, skew and skewAngle. Because the order doesn't change, positional callers keep building the same object. I still need to check the parser or factory that calls this constructor, and make sure no caller passes named-looking locals that now read misleadingly. The name getRotation and the field name rotation survive, but they now refer to the fourth slot, not the sixth. A stale caller would compile and quietly return the wrong value, so I need to grep for every use of getRotation, getPosition, getScale and getOpacity outside this file.

I also rename createValue to createAnimation on AnimatableValue and its implementations. These are GradientKeyframes, KeyframeChooser, SplitPathKeyframes, ShapeKeyframes, PathKeyframes, ScalarKeyframes, DocumentKeyframes and IntegerKeyframes. Doing this matches what this file already calls, and I prefer it to adding an alias, which would leave two names for one operation. SplitPathKeyframes calls the method on its x and y parts, so those calls change too. Their doc comments mention the method name and should follow.

A test should build AnimatableProperties with a distinct value in every slot and check that each transform field gets its animation from the matching slot. A second case with every slot null should leave all the animations null. It should also confirm that the skew matrices and matrixValues stay null when skew is absent.